In RecordEnvelope, the field holding the child element key is named elementKey3, and so is the matching constructor parameter. The name says nothing about what the field holds, and it sits right next to elementKey, which makes the two easy to mix up when reading or changing the byte layout. I want the field and parameter to carry a name that says it is the child element key. The wire format, the constructor's argument order and the output of the string dump must stay exactly as they are, so nothing that reads or logs these messages breaks.

RecordEnvelope keeps two ChildKey values: elementKey and elementKey3. The buffer-reading constructor already labels the second one "child element key" in a comment. The field is read after elementKey, through a presence flag byte followed by ChildKey.read. toBytes writes it in the same place: a 0x00 byte when it is null, otherwise 0x01 and then the key. The numeric suffix seems to come from the parameter position in the full constructor, next to string2, username4 and the others. That makes the name look like a positional leftover and not a description, which is confusing beside elementKey.

I'll rename the field to childElementKey everywhere it is used. That means the declaration, the full constructor's parameter and assignment, the null and non-null branches in the ByteBuffer constructor, the write in toBytes, the value in the string dump, and the comment that lists the read order. I could also rename the neighbouring fields, such as userName4, stringFive and stringSix, but I'm keeping this change to one field so it is easy to check. The "elementkey3" category label in the dump is output text, not an identifier. Something may parse or compare that output, so I leave the label as it is and change only the value expression.

Since this is a pure rename inside one class, the constructor signature keeps its types and order, and callers pass arguments by position, so they should compile unchanged. Any reflection or serialization that looks up fields by name would still need a check. A test should round-trip an envelope through toBytes and the ByteBuffer constructor, once with a null child key and once with a non-null one. It should assert that the resulting bytes match the bytes from before the rename and that the string dump still shows the "elementkey3" label.